The onboarding activity's layout loading and language-fragment display call RxJava and FragmentTransaction methods through unclear single-letter names. Nobody can tell which thread does the work or what the transaction does. These calls should use the libraries' normal, readable API so the intent is obvious and the code builds and behaves as expected.

In `OnboardingV3Activity`, the chain on `LanguageRepository.getInstance().getLayouts()` calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. The fragment code calls `transaction.a(android.R.id.content, AppLanguageFragment.newInstance(...), null)` and then `transaction.b()`. These names probably don't resolve against the public RxJava or AndroidX APIs. Even if they did, they hide whether the repository work runs off the main thread. From context, the intent is to load layouts on a background scheduler, deliver results on the main thread, subscribe the observer, add the fragment over the content view, and commit. I'm mapping `Schedulers.b()` to `Schedulers.io()` because loading layouts from a repository is I/O-bound. That mapping is an inference, so it deserves a quick check.

I'm using the plain `commit()` rather than `commitAllowingStateLoss()` so the behaviour stays the ordinary one and I don't quietly change semantics. The same naming problem shows up elsewhere: `PermissionCheckerActivity` calls `getSupportActionBar().b()`, which should become `hide()`. Other call sites probably need the same look. A test should check three things: the layouts load off the main thread, the observer's callbacks run on the main thread, and the language fragment ends up attached to `android.R.id.content`.